DrawView allocates its off-screen bitmap in a needlessly roundabout way: it wraps the freshly created Bitmap in a SoftReference and immediately unwraps it. This confuses readers about the bitmap's lifetime. The allocation should read plainly, with the view's behaviour unchanged.

When the size changes, DrawView recycles any existing mBitmap and creates a new ARGB_8888 bitmap of w by h. It then builds a SoftReference around that bitmap, calls get() straight away and assigns the result to mBitmap, which is a strong field. The local variable bm still holds the bitmap at that point, so get() cannot return null. The reference object does nothing except suggest that the bitmap may be reclaimable under memory pressure, and that is false. I assign the result of Bitmap.createBitmap directly to mBitmap and drop the java.lang.ref.SoftReference import.

I am not switching to a field that really holds a soft reference. mCanvas keeps drawing into the bitmap, so it has to stay strongly reachable. Recycling, mCanvas.setBitmap and invalidate() stay exactly as they are. There is no new edge case, because a null result was never possible. A test only needs to confirm that after a size change getCanvas() draws into a bitmap of the new dimensions. The same cleanup pass also removes dead calls and redundant casts elsewhere, and none of that touches this file.